The order confirmation screen calls the address picker and house-type picker dialogs by method and listener names that no longer match those dialogs. The liberty order screen uses a third, different set of names. The two screens disagree with each other and with the dialogs, so the project probably does not compile. The screen should set up the pickers with the same column labels, the 1–100 range, display and selection callbacks as the liberty screen. Picking a building/unit/floor/number or a room/hall/kitchen/toilet should fill in the order's address info as before.

In the address click handler, the screen builds an AddressPickerDialog and labels its columns with setUnitLabels("栋", "单元", "层", "号"). It limits each column to 1–100 with setRange, shows the dialog and reports it to VdsAgent. It then registers an OnPickListener whose onPick copies the four strings into addrInfo. The house-type handler follows the same pattern with setUnitLabels("室", "厅", "厨", "卫"), showPicker() and the same OnPickListener. The liberty order screen, which is being aligned at the same time, used setColumnLabels, setup() and OnSelectedListener instead. Neither set is the one the dialogs should be driven through. The cause is naming drift at the call sites, not wrong behaviour.

I'll make this screen use exactly what the liberty screen uses. For the address dialog that means setValues, setIndices(1, 100) and setOnInfoSelectedListener with an AddressPickerDialog.OnInfoSelectedListener whose callback is onSelected. For the house-type dialog it means addItems, show() and setOnSelectedListener, which takes that same OnInfoSelectedListener type. I'm keeping the callback bodies as they are: the "" + value null-to-"null" handling and the unit suffix such as "室" on room. The house-type dialog still has no VdsAgent.showDialog call, as before. I should still check that the dialog classes really declare these names with matching signatures, and search for other callers of the old names.

The real check is that the module compiles. After that, I'd want to confirm that tapping each field opens its picker with the right column labels and the 1–100 range. A selection should still land in addrInfo with the same formatting as before.